NativeInAppDetailsListener's equality is broken. Comparing it with null or with an object of another type throws instead of returning false. It also defines equals without a matching hashCode, so two listeners holding the same native pointer can land in different hash buckets. Equality should depend only on the pointer, and unrelated objects should simply compare unequal.

Right now NativeInAppDetailsListener.equals casts its argument to NativeInAppDetailsListener straight away and compares ptr. The class comment even says so. As a result, equals(null) throws a NullPointerException and equals("1") throws a ClassCastException. The class also inherits Object's hashCode, so two instances built with the same pointer are equal but probably hash differently. That breaks any HashMap or HashSet the billing code keeps listeners in.

I'll add an instanceof guard that returns false, which handles null and foreign types in one check. I'll add a hashCode that folds the long pointer the same way Long.hashCode does, and update the class comment to match. The sibling sign-in listener gets the same treatment elsewhere. In BillingTest, a test should check that two listeners with pointer 1 share a hashCode, and that equals returns false for null and for a String rather than throwing.